In WindowDecorActionBar, the field names do not match the types they hold. The ActionBarContextView is called decorToolbar, and the DecorToolbar is called actionBarContainer. This makes the mode-switching code easy to misread and easy to wire up wrongly. The fields should be named after what they hold, with no change in behaviour.

Right now the field typed ActionBarContextView, the bar an action mode draws into, is named decorToolbar. The field typed DecorToolbar, the action bar that the mode replaces, is named actionBarContainer. The doc comments describe them correctly, but the names don't. In animateToMode, "decorToolbar" is the thing made VISIBLE when entering a mode, which reads backwards. I'll rename the context view to contextView and give the decorToolbar name to the DecorToolbar field. The visibility logic stays exactly as it is: the context view is shown when toActionMode is true, and the decor toolbar's view group is hidden.

Because decorToolbar keeps existing but now points to a different type, every use of it needs checking. Other places in this class, and probably other classes in the package that reach these package-private fields, must be updated. Otherwise a leftover reference may still compile against the wrong object, or fail where the types differ. A test should check that animateToMode(true) leaves the context view VISIBLE and the toolbar's view group GONE, and that animateToMode(false) does the reverse.